The outlined text view carries a misspelled field name for its inner outline view, "storekeText", along with related misspellings: the paint local is "storkePaint" and the measured-text local is "storekeStr". These names make the class harder to read, search and maintain, and they look like a different word from "stroke", which is what they mean. The wanted outcome is consistent, correctly spelled naming for everything that refers to the stroke outline. Behaviour must stay exactly the same: the same stroke width, colour, gravity, draw order, layout, measuring and text syncing.

The class keeps a second, private TextView that draws the outline. init() sets that view's paint to STROKE style with width 10 and colour 0xffab0567, and copies this view's gravity to it. onDraw draws the outline first and then calls super so the fill covers the inner half. onLayout gives the outline view this view's bounds. onMeasure copies the text when it is null or differs, posts an invalidate, and measures the outline with the same specs. setLayoutParams passes the params through. All of this works. The only problem is the spelling: the field is "storekeText", the paint local is "storkePaint", and the string local is "storekeStr". These are two different misspellings of "stroke".

I'll rename all three to strokeText, strokePaint and strokeStr. The field is private and the others are locals, so nothing outside the class can refer to them and the rename stays inside this file. Other options, such as a more descriptive name like outlineView, would drift from the "stroke" vocabulary that the paint style and setStrokeWidth call already use. The stroke spelling is the smallest fix that makes the names match what the code does. I'll leave the comments as they are, because they already describe the behaviour correctly.

I need to rename every use, or the class won't compile. The field is used in the three constructors, init, onDraw, onLayout, onMeasure and setLayoutParams. The locals are used only inside init and onMeasure. I must not change the draw order, the null check, or the equals comparison in onMeasure while I'm in there. Reflection or a ProGuard rule could name the old private field, so that probably needs a quick project search. I'd expect nothing to turn up.

No new behaviour is added, so a test only needs to confirm that nothing moved. A successful compile is the main check. Beyond that, a simple rendering or unit check could assert that the outline view's paint still has STROKE style and width 10, and that the outline view's text matches after measuring.